The trend click handler runs its network calls through reactive types and operators with short, unclear names: subscriber class n_2, scheduler holders a_2 and c_2, subscription container q, and methods such as s5, t0, d3, x5, J3. Nobody can tell at a glance which thread a request runs on or where results arrive, and the code does not read like the rest of the project. Rewrite the handler's requests with the ordinary RxJava 1 names, keeping behaviour the same. Trend deletion should use the same trend-object delete endpoint that video deletion already calls.

Right now every request in TrendHandler is built with opaque identifiers. From how they are used I can work out what each one means. x5(c_2.e()) followed by J3(a_2.c()) is the usual "subscribe on io, observe on main thread" pair. s5 takes a subscriber with onCompleted, onError and onNext, so it is subscribe. t0 takes RxUtils transformers like transformDataWithIO and ioSchedulers, so it is compose. d3 takes a ServerDataMap, so it is map. q.a registers a subscription, so q is a subscription list and a is add. n_2 is the anonymous subscriber base class. The code works, but it takes detective work to read, and the files around it (VideoHandler, TrendViewModel, ShareDialog) are getting the same cleanup, so this one should match.

The fix is a straight rename to rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.internal.util.SubscriptionList, plus the standard operator names. I could add wrapper helpers to hide scheduler setup, but RxUtils.ioSchedulers and transformDataWithIO already cover that where they are used. The inline subscribeOn/observeOn chain in the delete path is the one TrendViewModel and ShareDialog already use. A mechanical rename keeps the review small and makes it easy to check that nothing changes in behaviour.

The delete call is the one spot where I change more than names. It currently calls deleteTrend on TrendApi. VideoHandler already deletes through deleteTrendObject with the same (id, type) shape, so I point the trend path there too. Both trend and video deletion then use the same endpoint. The success and failure handling keeps the same callbacks. I still need to confirm that deleteTrendObject returns the same ServerResult<String> stream.

The public signature of the static top method matters. Its second parameter moves from q to SubscriptionList, which is part of the handler's API. Every caller that passes its subscription container has to be checked, and the same goes for VideoHandler.top. Because add is the only method used, SubscriptionList is the right concrete type. A CompositeSubscription would need different call sites. I also have to make sure ServerSubscriber and LoadingSubscriber extend rx.Subscriber, and that the RxUtils transformers are typed as Observable.Transformer, so that compose and subscribe resolve without casts.

Things that must not move: in the save and top toggles the model is updated optimistically before the request, and the onError handlers revert only when the flag still holds the value this attempt set. That guard has to survive untouched. In top, commandHolder.execute() runs before insertTop and only on the liking branch, never on un-liking. The notifyPropertyChanged(148) and (149) calls stay where they are. In the delete path the operator order has to stay subscribeOn, then observeOn, then subscribe, so the callbacks still land on the main thread.

For tests I would pin down threading and side effects, not names. With trampoline or test schedulers: deletion calls deleteTrendObject with the trend's object id and type and notifies listeners on success. Toggling save or top calls the matching insert or delete service method, and a failing request restores the flag and count. top() adds exactly one subscription to the list it receives and runs the command only when the trend was not already topped.